The event logger in `DFLoggerImpl` still depends on the old `utils.JsonUtil` helper and its `toJson` call. The shared JSON helper now lives in the `util` package. The logger needs to build against that helper so that map event details and extras keep serializing as before.

Right now `logMapEventWithExtra` imports `utils.JsonUtil` and calls `toJson` on `detailMap` and `extra`. When either map is null, it writes "{}" instead. The helper has probably been reorganized into the `util` package with a map-specific serializer, `mapToJson`, so the old import and method name no longer line up. I'll point the import at `util.JsonUtil` and switch both call sites to `mapToJson`.

I'm keeping the null checks in this file as they are. I haven't confirmed what `mapToJson` returns for null, and a null-safe converter elsewhere returns "" for a null map, which is not the "{}" this logger sends. So dropping the guards could change the payload.

Other callers of the old `utils.JsonUtil` probably need the same update, and I still need to check for them. A test should confirm that non-null maps serialize to valid JSON and that null maps still produce "{}" for both `eventDetail` and `extra`.